The floating recorder's service tracks whether the control bubbles (record, stop, interactive and so on) are spread out beside the timer bubble in a field named `timerHidden`. The timer is never hidden in that state: it stays on screen while the other bubbles fan out around it. The name says the opposite of what is going on, which makes the drag, scale and teardown logic hard to follow and easy to get wrong. The field should be renamed to describe the expanded-controls state, with behaviour left exactly as it is.

The flag in `FloatService` is set to true when a tap on the timer spreads the control bubbles out beside it, following the "spread the control bubbles out" comment. It is set back to false when the bubbles are gathered back under the timer, and again when a recording starts. Every other place reads it in that sense. The touch listener only lets an `ACTION_MOVE` drag the bubbles while the flag is false. It only posts `timerScaleRunnable` after the release animation when the flag is false. `timerScaleRunnable` returns early when the flag is true. The cleanup path near the end calls `timerText.callOnClick()` when the flag is true, which probably collapses the bubbles before the views are removed. So the flag really means "controls are expanded". The name `timerHidden` reads as though the timer view is invisible, and that invites wrong conditions whenever someone touches this code.

The problem is naming only, so I rename the field to `controlsExpanded` and change nothing else. I considered flipping the meaning to something like `controlsCollapsed` so the common checks read without negation. That would mean inverting every condition and both assignments in the toggle, which is a logic change hidden inside a rename. A straight rename keeps each `!flag` and `flag` test word for word, so the behaviour cannot drift. The field's default stays false, and false still means collapsed.

Every use needs updating. That covers the declaration, the move check and the post-release scale check in the touch handler. It covers the toggle branch and both of its assignments, the reset when recording starts, the guard in `timerScaleRunnable`, and the teardown check. The field is `public`, so I still need to search the rest of the project for any other class that reads or writes `timerHidden`. The compiler will flag any I miss. Saved layouts or preferences do not seem to store the flag by name, since the "MidaRex" preferences read right after the reset don't touch it here, but that is worth a quick look too.

In the recording-start code the flag is set to false and then checked with `if (!controlsExpanded)` on the very next line, so that check is always true. It is harmless and was redundant before as well. I leave it alone so that this stays a pure rename, and it can be tidied up separately. In the teardown path, the expanded state still has to trigger the collapse click, and the rename keeps that.

There is nothing new to test, because behaviour should be identical. A check worth having still pins the meaning down. After one tap on the timer the flag is true, and drags no longer move the cluster. After a second tap it is false and dragging works again. Starting a recording leaves it false and schedules the timer scale-down. Stopping the service while expanded triggers the collapse click. A clean build after the project-wide search confirms that no reference to the old name is left.